The dispatch and anywork request screens each have their own near-identical request service and list view holder. Every fix to request loading or to how a request row looks has to be made twice, and the two copies are starting to drift apart. I want one shared service and one shared row holder, used by both features. Each feature should still read and write its own data and keep its current screens and behaviour.

Right now PendingDispatchRequestFrag creates its own DispatchRequestService and registers DispatchRequestHolder for view types 2 (the user's own request) and 3 (a request they made an offer on), both using R.layout.item_request. PendingAnyworkRequestFrag does the same thing with AnyworkRequestService and AnyworkRequestHolder. The holders use the same layout and the same click ids, primaryAction and secondaryAction. So the only real difference between the two services is which data they target. That should be a constructor argument, not a separate class.

I'll give the shared service, in the anywork fragment package, two strings. Dispatch passes "Dispatch" and "Pending", anywork passes "Anywork" and an empty string. Dispatch screens only ever used pending data through their service, so I'll construct it the same way in every dispatch screen, this fragment, AcceptedDispatchRequestsFrag, DispatchRequestsFrag and NewDispatchRequest included. I'll check that accepted dispatch lists don't need a different second argument.

The view type bytes and the layout stay as they are. Only the holder class changes, so displayRequest should keep mapping to 2 and 3. The shared holder has to render dispatch-only fields without failing on anywork items, and the reverse too. The old dispatch and anywork classes should be removed once nothing refers to them. Tests should check two things. First, each service instance targets the right data for its two arguments, and the empty second argument behaves as before for anywork. Second, rows for types 2 and 3 still bind through the shared holder with both action buttons wired.